Several files import classes under misleading aliases. ClassTags is imported as ClassNameHelper, and tagOf is imported as fragmentTag or parameterlessConstructor. Readers have to resolve each alias to find the real type, and some aliases suggest the wrong thing. The imports should use the real names so the code reads honestly. Behaviour must not change.

In this fragment, app.util.ClassTags is imported under the alias ClassNameHelper, and editScreenTag is built with ClassNameHelper.tagOf(CollectionsEditFragment::class). The alias adds nothing. Other files have the same problem, and worse: tagOf is imported as parameterlessConstructor, and unrelated names are imported under borrowed names, such as FeedConstants as PlayerFragment and ClickListener as GameWebClickListener. A reader would wrongly take these for a fragment or a constructor. The fix is to drop each alias and call the type by its own name: ClassTags.tagOf here, and EasyImage, ChooserMode, GiftDialogFragment and the rest elsewhere. I am choosing this over adding more descriptive aliases, because any alias repeats the same indirection.

The one risk is a clash. Dropping an alias can make the plain name collide with another import or a local declaration in the same file. So each touched file still needs a look for a same-named symbol. In this file, screenTag still returns editScreenTag and the tag value is unchanged. A compile check is the main test. Beyond that, a test could confirm that screenTag and the dialog tags still match what findFragmentByTag looks up.